The Robolectric test base starts every test as a fresh install, but storage permission is not granted by default. Any test that scans or restores images first has to grant it by hand. Tapping a grid item can also fail when the RecyclerView has not laid out its holders yet. I want the base to start from a usable state, with storage granted and external storage pointing at the test tree, so new scan and restore tests can be written without setup boilerplate.

Today the setup in AppTestBase wipes and recreates the storage directory and points only the external public storage directory at it. It resets ResultActivity.scanFinished and goes online, but it never grants READ/WRITE_EXTERNAL_STORAGE. HomeScreenTest keeps its own STORAGE array and grants it inside grantedPermissionIsNotAskedAgain. The scan and restore tests I'm writing would all need to repeat that grant. Code that asks for the plain external storage directory would probably not resolve to the test tree, because only the public directory is redirected. tapItem calls findViewHolderForAdapterPosition straight away. That returns null until the RecyclerView has been laid out, so tapping several items in a row after a scan is fragile.

I'm moving STORAGE into the base and granting it in setup. I'm also setting ShadowEnvironment's external storage directory to the same tree, and having tapItem call the existing layOut helper before it looks up the holder. Granting by default turns the permission-prompt test into the exception. storagePermissionIsAskedThenSentToSettingsAfterDenial must now deny STORAGE explicitly, and grantedPermissionIsNotAskedAgain drops its own grant. HomeScreenTest also loses its local array and its Manifest import. I'm choosing this over granting per test because nearly every test needs storage access. Tests should confirm that the denial path still prompts with request code 631, that the granted path asks nothing, and that tapping items 0 and 1 on a fresh result grid selects both for restore.